The Robolectric test javadocs begin with labels such as "U3", "U6", "U2", "U5" and "U37". These labels mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, so that readers need no outside list to make sense of them.

The class comment on SplitModeTest opens with "U3 tablet split mode". The javadoc on searchKeyOpensTheSplitSearchPage reads "U6's SEARCH key". These U-numbers are bare references to an external scheme that the code never explains. A reader can't tell what "U6" is, and the number adds nothing that the rest of the sentence doesn't already say. The same pattern shows up in sibling tests: the tab navigation, main options menu and view order test classes carry U2, U5 and U37.

In each case I drop the label and let the description stand on its own. Where the label was grammatically part of the sentence, as in "U6's SEARCH key", I reword it as "The hardware SEARCH key" so the comment still reads naturally. This only changes comments, so test behaviour is unaffected and no new test is needed. I should grep the other test files for any remaining "U<number>" prefixes so the cleanup is consistent.